The account response stores the value from the "msg" field, the part before the first '#', under the name "message". In practice this value is the subscriber's phone number (MSISDN), and the callers use it that way. The generic name hides that meaning and makes the callers confusing to read. The field and its accessor should be named after what they actually hold.

Today AccountResponse.fromJson reads "response" and "tkid" into their fields. It also takes "msg", splits it on '#', and keeps element zero as message. If there is no '#', the whole string is kept. Every consumer treats getMessage() as a phone number. WidgetProvider and MainActivity pass it as the MSISDN argument to fetchSimInfo alongside the token and ICCID, and MainActivity writes it into tvPhoneNumber. The name is the only problem; the parsing is right. So I'm renaming the field and getter to msisdn/getMsisdn rather than adding a second accessor. I'm leaving the "msg" JSON key and the split-on-'#' behaviour exactly as they are, and only adjusting the comment to say "value" instead of "message".

This is a pure rename, so both call sites in MainActivity and the one in WidgetProvider have to switch to getMsisdn(). Any other getMessage() callers still need a search so the build stays green. A test should pin that fromJson returns the text before the first '#' and keeps a string without '#' intact.